The update test that publishes an APK signed with a different key only checks that the activity reference is non-null after the signature-failure dialog shows. That check can never fail. The test should instead prove that no installer is launched when the signature does not match.

Right now the test publishes otherKeyApk as version 2, confirms the offer, and waits for the R.string.signFailure dialog. It then calls assertNotNull(start). That assertion is empty, because start is already known to be non-null once awaitDialog has run on it. So the test passes even if the code goes on to hand the rejected APK to the installer. What I care about is the outcome: after a signature mismatch, nothing gets started.

I'll use Robolectric's shadowOf(start).getNextStartedActivity() and assert that it returns null, with a short comment saying the installer is not opened. This checks for any started activity, not one specific installer intent, so it stays robust whatever intent the installer path builds. The static import changes from assertNotNull to assertNull. The cleanup that deletes the downloaded APK from PatchDirectory stays the same.